Several activities call the status-bar helper by its fully qualified name. Some also pass bare numbers where a named constant exists, such as a month index of 0 or a colour of -1. This makes the code harder to read and review. The activities should read cleanly and state their intent, with no change in behaviour.

Today MyPerformanceAct's initContent calls com.leaf.library.StatusBarUtil.setColor with the full package path inline. The same pattern repeats across the other activities, such as AddressUpdateAct, WantBuyUpdateAct, AboutUsAct and the want-buy list screens. Separately, minCalendar.set(1900, 0, 1) relies on the reader knowing that Calendar months are zero-based. Nothing is broken. The problem is readability and consistency.

I'll add an import for StatusBarUtil in each activity and call it by simple name. Calendar.JANUARY replaces the literal 0. It has the same value, so the earliest selectable date stays at 1 January 1900. In MyCouponAct I'll use Color.WHITE instead of -1, the same int. I'll also use LinePagerIndicator.MODE_WRAP_CONTENT instead of 1, which probably has the same value, but I should confirm that against the library.

I need to check that no activity already imports or declares another class named StatusBarUtil that would clash. No new tests are needed. The build should still compile, and the date picker should still allow 1 January 1900 as its minimum.